The doc comments in ItemGroup and several neighbouring classes are written in Russian. Contributors who don't read Russian can't follow what these classes represent or what their methods return. The comments should be in English, with the same meaning and nothing in the code changed.

ItemGroup holds one profession skill tree. It keeps a name and a slice of the shared Item array, which setItems copies out with System.arraycopy. Its get(short index) scans the slice for the node whose skill number matches and returns null when there is none. All of its Javadoc, both the class comment and the per-method comments, is in Russian. The same is true of SlotList, ItemInfo, ChatUser, MailItem, MailDraft, ShopData, Assets and probably more files. I'll translate each comment faithfully and keep the details that matter to callers, such as "or null" on get and the meaning of start and count on setItems.

Only comments change. Signatures, field initialisers and method bodies stay exactly as they are, so there is no behaviour to test. A compile of the project is enough to confirm nothing else moved. It is also worth grepping afterwards for any Cyrillic left behind in the other converted files.